The SiteInfo message class, and several sibling message classes such as Site, SiteSettings and ValidateURLNameResponse, call and override members of the protobuf runtime (GeneratedMessageV3, its Builder, and AbstractMessageLite) through short, unexplained one-letter names. Those names do not match the runtime's public and protected API, so the classes do not build against the standard protobuf-java library and are very hard to read. Each class should refer to the runtime by its real member names. Wire format, equality, hashing and builder behaviour must stay exactly as they are today.

Today SiteInfo overrides hooks like x, r and w, and its Builder overrides k. It reads the unknown-field set through a field called A, and caches size and hash in s and f. Calls go to t, I and n for strings, p and o for change notification, and u at the end of parsing. The static parse helpers are F, G, D, E, z and A, and it checks X, h and a. The logic around these calls is ordinary generated-message code. Empty strings and a zero uint32 are skipped on write, unknown fields come last, and -1 means the size is not cached yet. The trouble is only the names. Against the real runtime, the @Override methods override nothing, and the fields and static helpers do not exist, so nothing compiles.

The cause is simple. Each letter stands for a specific runtime member, and the surrounding code tells me which one. x returns a new SiteInfo, so it is newInstance. r and k return the accessor table, so they are internalGetFieldAccessorTable. The letter in the default branch of the parse loop is parseUnknownField. t followed by I or n is isStringEmpty followed by writeString or computeStringSize. p and o are onChanged and onBuilt. A is unknownFields, s is memoizedSize, and f is memoizedHashCode. I map each one to the real name and change nothing else.

I considered leaving the letters and adding a thin adapter base class that forwards to the real API. That does not work. These are protected hooks the runtime calls by name, so a method named r would never be invoked in place of internalGetFieldAccessorTable. The lettered static helpers would also have to be rebuilt by hand. Using the real names directly is the only option that actually links up with the library.

A few spots need care. Distinct letters collapse into overloads. F and D both become parseWithIOException, one for InputStream and one for CodedInputStream, and G and E are the registry variants. z and A become the two parseDelimitedWithIOException forms. Overload resolution by argument type picks the right one, but I should check each call site against its parameters. A was also used both as the unknown-fields field and as a static helper, and that ambiguity disappears. In the parsing constructor the local builder is itself named unknownFields, so the assignment has to be written this.unknownFields = unknownFields.build(). Without the qualifier it would assign to the local. Site currently writes that assignment unqualified, so it needs the qualifier added too. Site also has a map-field hook, s, that becomes internalGetMapField. A few comments still mention the old letters (B, s, f). They describe behaviour correctly, so I leave them for a later tidy-up.

The same renaming has to happen in every message class compiled against this runtime, not only SiteInfo. Site, SiteSettings and ValidateURLNameResponse need it, and probably others as well. A partial pass would leave the build broken.

Tests should confirm that behaviour did not move. A round trip of a populated SiteInfo should give equal messages. getSerializedSize should equal the number of bytes writeTo produces, including when unknown fields are present. Unknown tags should survive a parse-and-write cycle. A zero invitationModel and empty strings should produce no bytes. equals and hashCode should agree for equal messages. mergeFrom should copy only non-default fields. The set…Bytes setters should reject invalid UTF-8, probably with an IllegalArgumentException, which needs a look.